The organization colour getters in EVSPSingleton pick raw palette colours directly, such as white, black, gray, galaxy_grey, blue, bright_gray and roof_copper, mixed in with a few purpose-named ones. Because of this, the colour of a role like "title text" or "view background" cannot be changed without editing code. Changing a shared palette entry would also recolour unrelated screens. Each getter, and the S237 connector button, should resolve to colours named for the role they play in the Mahindra theme and in the light theme. Their visible appearance should stay as it is now.

Each getter in this block returns color(ctx, isMahindra() ? A : B). In many of them one or both branches are generic palette names. The Mahindra title getters use white and the light ones use black. Subtitle uses galaxy_grey or gray. The link is link_color or blue. The view background is galaxy_dark_grey or white. The smaller sub view is sub_view_grey or bright_gray. getBtnBgForS237Organization hardcodes roof_copper. A few Mahindra branches already use role-like names, such as content_title_color, custom_text_color, information_secondary_color and sub_view_bg, so the naming is inconsistent. The real problem is coupling: "white" means white everywhere in the app, so the theme's idea of title text is tied to a literal hue.

My plan is to give every branch a semantic resource under one prefix. Mahindra roles get ev_theme_* and light-theme roles get ev_theme_light_*. Where the current code already treats two roles the same, they share a resource, except light custom text, which gets its own. Page title, title and information text on the Mahindra side all become ev_theme_title_text. On the light side, title, page title, content title and information text all map to ev_theme_light_title_text. Subtitle and information secondary share ev_theme_light_secondary_text. View and sub view backgrounds share ev_theme_light_view_bg, because both are white today. That keeps the resource count small without changing behaviour. If a role needs to diverge later, it can be split off. The S237 button gets its own ev_theme_s237_button, since its comment ties it to the copper roof and not to a general role.

I considered switching these to theme attributes resolved through the Context theme. That changes how color(ctx, ...) is used and affects every caller's theme setup, which is much more than a rename. Renaming the existing palette entries in place would also break any other screen that references white or gray. Plain colour resources with role names keep the call shape identical.

What else has to change: these resource names must exist in the colour resources. They should probably be defined as references to the current palette entries, or to the same values, so that nothing shifts visually. That file still needs a look to confirm nothing else depends on the old role-like names before deciding whether to delete them. I am leaving isMahindra(), the color helper, the GradientDrawable setup and the 16f corner radius alone.

A test should, for both values of isMahindra(), call each getter and assert the returned int equals the colour the old resource produced. For example, white for Mahindra title text and gray for the light subtitle. It should also assert that the S237 drawable's colour still matches roof_copper. That pins the refactor as purely structural and catches any resource that was defined with the wrong value.